The from-start Robolectric tests (interactive, ringtone, static set, report and others) each carry their own copy of the same setup. Each one launches the main activity, agrees to the consent dialog, idles the looper, digs the composition root out of the compose host by reflection, and pushes a route through the NavController. Each also defines its own polling loop, and the loops differ: some recompose while waiting and some leave it to the caller, who sometimes forgets. I want that setup and waiting shared, so every test starts, navigates and waits the same way and reads as a short story about the page it checks.

In this interactive test, openDetail calls launchMain and takes the host from ComponentActivityKt.hostOf. It clicks 同意并继续 if that dialog is present, idles the main looper for 5 seconds and optionally signs in by SMS. Then it reads the private root field of ComposeHost by reflection and calls h6.a0_2.b on navControllerIn(root) with the detail route. A private waitFor polls every 50 ms and idles the main looper, but it never recomposes. So most predicates here start with host.recompose() themselves, and the one that waits for three touches has no recompose at all. The same reflection on root is written out again in two test methods just to find the preview view.

The same code is copied into RingtoneFromStartTest, StaticSetFromStartTest and ReportFromStartTest. Each copy is slightly different. The ringtone test's first wait does not recompose, and the report test already has its own settle that sleeps 20 ms, idles and recomposes. This drift is the real problem. Whether a wait recomposes depends on who wrote the lambda, and a predicate that only checks host.find can miss state that only appears after recomposition.

I'll put the shared pieces next to launchMain and navControllerIn in the app.start helpers. startConsented will return the consented main host. rootOf will do the reflection. navigate will push a route through the main screen's NavController. settle(host, seconds = 10, done) will loop, each time sleeping 20 ms, idling the main looper and then recomposing the host, until done holds or the deadline passes. I'm putting recomposition inside the loop, not leaving it to each predicate, so that no caller can forget it. The predicates then only state what they wait for. A default of 10 seconds matches the most common existing wait, and callers that used 15 or 5 pass those explicitly.

I considered keeping waitFor per file and only factoring out the start-up. That would leave the inconsistency that causes the trouble. I also considered folding navigation and waiting into one call. But the waits after a click, a back press or a touch have nothing to do with navigating, so a separate settle fits all of them.

On edge cases: settle checks done before the first sleep, so a condition that already holds costs nothing. The order of each pass (idle, recompose, then check) matches what the old predicates did when they began with recompose. The touch wait now also recomposes, which should be harmless because it only counts events recorded by the stub renderer on the GL thread. The poll interval drops from 50 ms to 20 ms, which only makes the loop check more often. When the deadline passes, settle returns quietly, as waitFor did, and the following assertEquals or assertTrue with host.dump() reports the failure. I'm keeping that split so failure messages still show the composition.

In this file, openDetail turns into startConsented, an optional signInBySms, navigate and a settle of 15 seconds on the shown text. Both previewIn calls take rootOf(host). The imports for launchMain, navControllerIn, ComponentActivityKt, TimeUnit and ShadowLooper go away. The other from-start tests get the same treatment, and any other test with its own copy probably needs a look too. The existing tests are the check. The fetched-pack preview config, the chip switch with the touch order ACTION_DOWN, ACTION_MOVE, ACTION_UP, the paywall then grant flow, the ringtone toast and the lock-screen bitmap should all behave exactly as before under the shared helpers.